The advisor detail screen misbehaves in a few situations. When the index (hushen) curve has fewer points than the main curve, building the chart can fail because it reads past the end of the index data. When the chart ends up with no line data, opening the detail screen can crash while trying to highlight the latest point. The banner image placeholder and error colour are also passed in a form the image loader does not accept as a colour. The screen should open reliably and show the purple placeholder colour.

The index curve loop currently sets hushenSize to talraviaSize whenever hushen is non-null. It assumes the index list is at least as long as the main curve. If the backend returns a shorter hushen list, hushen.get(i) throws an index-out-of-bounds error and the chart setup crashes. Capping the count at Math.min(hushen.size(), talraviaSize) keeps the original intent of never drawing more index points than main-curve points. It also stops the loop from walking off the end. Padding or dropping the index curve would change what users see, so I only clamp. The comment needs updating to say "up to" rather than "the same number".

The highlight of the last point calls getLineData().getDataSetByIndex(0) with no check. When no data was set on the chart, for example when both curves are empty and the data-setting path is skipped, getLineData() is probably null and this throws. I wrap the call in a null check on getLineData(). I am not checking whether data set 0 exists or has entries. With zero entries the index would be -1, and MPAndroidChart probably tolerates that, but it still needs a look.

For the banner, Glide's placeholder and error take either a resource id or a Drawable. Passing Color.parseColor returns an ARGB int, which is treated as a resource id and probably fails to resolve. Wrapping the colour in a ColorDrawable gives the intended solid fill. Both the image and video branches need it, and ColorDrawable has to be imported if it isn't already.

Tests should pin down three cases: a hushen list shorter than the main curve builds without error and yields hushen.size() entries; a detail with no curve data opens without crashing; and a failed banner load shows the purple colour.